The ordering of services is inconsistent. Entries without a service id are compared against others using a shifted start time, and two such entries never compare as equal, so sorts can misorder entries or fail on the contract check. Separately, the query that lists sellers for services returns the customer's name instead of the seller's name. Both should produce correct, stable results.

The comparator in DaoService first orders by start date, then by startTime adjusted by tz.getRawOffset(). The right-hand side also subtracts an hour whenever arg1.serviceId is null. That breaks symmetry: compare(a,b) and compare(b,a) apply the shift to different operands, so the result depends on argument order. Because the first time check uses <= and the second uses >, it returns -1 or 1 before reaching the serviceId checks, even if both serviceIds are null, so an element is never equal to itself. Java's sort can throw "Comparison method violates its general contract" on this, or silently misorder. I'll drop the hour shift so both sides use the same adjusted time. When both serviceIds are null the comparator returns 0, and a null still sorts before a non-null. The offset subtraction on both sides cancels out, but I'll keep it as is.

In the seller query, the select pulls C.Name from the Customer join while selecting S.SellerId, so each seller is labelled with a customer's name. Selecting SEL.Name from the Seller join fixes that. The Customer join probably still feeds filtering later in the query, so I'll leave it. Tests should check that the comparator is antisymmetric and returns 0 for two null-id entries with equal times, and that the query returns the seller names.